A report opened from a file has no record of that file's name, so a later save in place has nowhere to write. Reports opened by file name should remember the file they came from. Then saving without a new name writes back to that same file.

Today the loader hands back whatever V12SaveLoader.load returns for new File(name) with the locale, and nothing gives the document the name it was read from. So its pathName is whatever the save loader leaves, probably nothing useful. ReportDocument has a pathName field, which subReportPath is copied from, but no setter. I add setPathName to ReportDocument and call it in the loader right after load, using the same name string the caller passed. That way the stored path matches exactly what opened the file.

Setting the name in the loader, rather than inside V12SaveLoader, keeps the save loader's behaviour unchanged for its other callers. The stream-based open has no file name, so it is left as it is. If load throws, for example FileNotFoundException, nothing is set, because the existing catch still handles it. A test should open a report by name and check that its path name equals that name. It should also check that a save in place then writes to that file.